The refresh-header and image-preview composables in this file no longer build against the libraries the app now uses. The pull-to-refresh extensions point at a receiver type and members with unclear names (`h`, `b_3`, a bare `status`). The preview dialog still relies on an image wrapper the app no longer offers. I want the file compiling against the current refresh-layout library and the Coil 3 Compose image loader, with the same on-screen behaviour. The bouncing-ball header and the full-width preview must still work, and a failed or loading image must still show the default picture, cropped to fill.

Today this file defines two `AnimatedLoadingContent` extensions and a `SimpleImagePreviewDialog`. The `PullToRefreshState` version switches on `status`. It shows `BallBeatIndicator` in blue for `Pulling` and `CanRelease`, and otherwise leaves a fixed-height empty box. The second version extends a type imported as `h` from `com.lt.compose_views.refresh_layout` and remembers `b_3` as its content state. The preview dialog wraps `TPAsyncImage` in `ScriptMappingFoldable`, passing `data`, `errorContent` and `placeholderContent`, and uses `TPAsyncImage` again to draw `R.mipmap.default_img` in both fallback slots.

The trouble is the names. `h` and `b_3` are unclear and probably don't match what the compose_views library publishes. `TPAsyncImage` probably isn't available any more either. So the fix is to use the library's real API. The receiver becomes `RefreshLayoutState` and the state comes from `getRefreshContentState()`. On `PullToRefreshState` the status is probably exposed through `getStatus()` rather than as a property, so the `when` calls that. For the dialog I'm switching to Coil 3's `SubcomposeAsyncImage` with `model`, `error` and `loading`. It is the loader's own composable and has slot parameters for both states. For the fallback picture, a plain `Image` with `painterResource` is enough. It is a local mipmap, so going through an async loader only adds a second request for no gain. I'm also passing `ScriptMappingType.ByWidth(360f)` to `ScriptMappingFoldable` positionally, because the named parameters `choiceType` and `size` probably no longer match its signature. That is worth confirming.

Behaviour should stay the same. The width threshold stays at 360, and the fallbacks keep `ContentScale.Crop` with `fillMaxSize`. The `remember` with no keys in the `RefreshLayoutState` version still holds the first receiver's state, as its comment says. I'm keeping it as it is here so this stays a compile fix, but it deserves its own look later. The rest of the preview dialog, including the code after the loading slot and any `expandWidth` handling, needs checking so that no leftover `TPAsyncImage` argument remains. Other call sites and the Coil 3 dependency also need a look.

A test should check three things. The header shows the ball indicator only for `Pulling` and `CanRelease`. The box keeps its height in every other status. The preview shows the default image, cropped, both while loading and after a failed load.